The tests in MainJobsTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in four places: the location-not-enabled check, the shell alert opened from a notification tap, the alert shown on onNewIntent, and the signUp helper. With the Robolectric version the project uses, that method probably already returns an AlertDialog, so each cast is redundant. The compiler or IDE likely flags them, and they make the tests look as if the type were uncertain. I want these tests free of needless casts and with no change in what they check.

Each of the four spots follows the same pattern. It takes the latest dialog from ShadowAlertDialog, casts it to android.app.AlertDialog, and then reads the message through shadowOf(dialog) or gets its buttons with getButton. The casts only add noise if getLatestAlertDialog is declared to return AlertDialog. That is probably the case in the Robolectric release this project builds against. Before I remove them I still need to check the declared return type in the dependency actually on the classpath. If it returns something wider, dropping the cast breaks compilation.

The fix is to assign the result straight to the AlertDialog local in all four places. I considered changing the local's type to Dialog instead. That does not work, because the tests call getButton, which belongs to AlertDialog, and shadowOf(dialog) has to resolve to the AlertDialog shadow to reach getMessage and getView. Keeping AlertDialog as the declared type keeps both the overload resolution and the method calls exactly as they are now. The signUp helper also casts shadowOf(dialog).getView() to EditText. That cast narrows a View to a subtype, so it is still needed and I leave it alone.

This is a compile-level cleanup, and no runtime behaviour should change. No new test is called for. The existing assertions are enough to pin things down: the location_not_enabled message, the "Later" and "Close" button labels, the hidden negative button, and the "Sign Up for Alerts" message must all still pass once the casts are gone. If any of them fails or stops compiling, that would mean the return type is not what I assumed.